The request classes in com.fentador.api.request check their constructor arguments through a helper with an unclear name, h.t.c.i_2.c. That makes the null checks hard to read and trace. The null-parameter checks should use the standard Kotlin runtime call under its real name, and the behaviour should stay the same.

Today the AddRecoverPurchaseOrderRequest constructor imports h.t.c.i_2 and passes purchase_order_master_id and order_number to i_2.c, each labelled with its own name, before it stores them. The name i_2 says nothing. The sibling request classes use the same i_2.c pattern and also have an unclear e.c.d.i_2 type for JSON arrays, so a reader has to guess which i_2 is meant. In this class only the check helper appears. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter null check and makes the intent obvious.

Here I replace the import and the two calls. The argument order, the labels and the order of the field assignments stay as they are. The same edit belongs in the sibling AddRecover* requests and the Settle* requests. Where a file also imports e.c.d.i_2, it should become Gson's JsonArray. Any comments that still mention i_2.c probably need a later look. A test should confirm that each constructor still throws for a null argument and that the exception names that parameter.